The course details screen tests only check that the play button sends a logged-out user to the login page. The favourite star, the share button and the buy button on the introduction tab are not covered, and nothing checks what happens for a logged-in user. We want tests for each of these: logged-out taps lead to login; a free course enrols and then plays from the header; a priced course opens payment with the right course; the star adds and removes a favourite; sharing goes through the chosen platform. The screen's open/tab/text helpers should also be usable from other test classes.

Today `playNeedsALoginAndTheCourse` opens course "1" while logged out, taps `R.id.playVideostart`, and asserts that the next started activity is `LoginPageActivity`. Then it logs in and goes on to playback. The header also has `iv_collection` and `iv_share`, and the introduction tab has `bt_course_buy`. All of them should need a login too, but none is tapped in any test. A regression in their login checks would go unnoticed.

I'll widen the logged-out part of that test rather than write a separate one. I loop over the three header buttons. After each tap I pull the next started activity from the shadow and assert it is the login page. Pulling it each time also clears it, so every button is checked on its own. The buy button is not in the header, so I reach it through `tab(activity, CourseIntroduceFragment.class).getView()` and check it the same way.

The logged-in paths each get their own test, since each needs different course data. For a free course (id "4"), tapping buy should end in the "购买成功" toast. The screen should then reload, so I wait until the `CourseIntroduceFragment` instance differs from the one I held. Comparing instances is simpler than guessing how long a reload takes. The new tab should hide `bt_course_buy`. After that, tapping play should show `BaiJiavideoView` playing, hide `courseImage`, and put `R.drawable.player_btn` on the player's `btnPlay_`. For a priced course (id "2"), buy should start `BuyNowActivity` with `type_pay` set to "COURSE" and a `buy_entity` whose course id is 2 and current price is 98.0. Those values have to match what the test server returns for that course; that data still needs a check.

The favourite test needs care because the state lives on the server. On course "3" the star starts as `details_collection`. A tap turns it into `details_collection_tj` with "收藏成功". I open the course again, which proves the state came back from the server and is not just held in the view. The star should start filled, and a tap returns it to empty with "取消收藏成功". Both drawable checks go inside `waitFor`, since the requests are async. I assume the file's existing `drawable` helper reads an ImageView's resource id; I should confirm that.

For sharing, the button should open a popup. I take it from the application shadow's latest popup window, check it is showing, tap `ll_wx_share`, check it closed, and wait for "分享成功". Whether the share callback really yields that toast in the test environment depends on how the share SDK is stubbed, which still needs a look. The needed imports at the top of the file also need checking: `ShadowToast`, `PopupWindow`, `ImageView`, `BJPlayerView`, `BuyNowActivity`, `CoursePlayEntity`, and the assertTrue/False/NotNull asserts.

Last, `open`, `tab` and `text` become public. Other test classes can then open a course details screen and read its tabs the same way, without copying the intent setup. That is probably where other screens' tests are heading. The change only widens visibility and does not alter behaviour. Together the tests pin down login gating for all four buttons, enrolment and then playback, the payment intent's contents, favourites surviving a reopen, and the share popup closing and reporting success.